After sign-in, the customer chat shows each staff message with the sender label and a clock time, for example "客服7  " followed by the time, but gives no date. Readers cannot tell which day a reply came on. The chat should also show the message date, and the sign-in test should check that it appears.

Right now the sign-in test posts one staff message, opens the signed-in chat, waits for that message's body, and checks for "客服7 " plus the `time` field of `ChatMessageTime.parse(Instant.now().toString())` and for the `customer:42` actor. It calls `parse` inline inside the assertion, so I can't reuse the result. I want the test to also require the `date` field of that same parsed value somewhere in the view's texts. The display side probably needs a date marker in the chat, maybe a day separator, and I still need to check how the message list renders it.

So I'll parse once into a `ChatMessageTime.Display` local and assert both `now.time` and `now.date` from that one value. This keeps the two assertions consistent. I'm not tying the date check to the sender label, because the date may show in its own line rather than next to the time.

There is an edge case: the message is posted just before parsing, so a run around midnight could land on a different day or minute. The existing time check already has this risk, so I'll accept it.